Settings reads in the pass-code screen, and in other screens such as settings, Google Drive backup and the permission helper, go through `X_ModulesPh.Companion.getString2`. It is unclear how that differs from the plainly named string getter on the same helper. Having two near-identical accessors for the same stored settings is confusing and invites drift. I want every one of these reads to use the single, plainly named accessor. The stored keys, the values read and the screens' behaviour must stay as they are: PIN entry and creation, ban timer, fingerprint flag, dark theme and locale.

In the pass-code activity every settings lookup goes through `X_ModulesPh.Companion.getString2`. That covers `FINGER_PRINT_IS_ENABLE` for the `fingerprintEnabled` field, `DARK_THEME` for the accept dialog, `APP_PIN` during entry and creation, `BAN_TIMER` and `APP_LOCALE` inside `startBanTimer`, and `SAVED_LAST_PIN_TIME` and `BAN_TIMER` in `restoreBanTimer`. Writes go through `saveValue`, for example `saveValue("APP_PIN", enteredPassword)`. The same helper also has a plain `getString`. Having two getters with almost the same name, where the difference is unclear, is the real problem: readers can't tell which one is right, and new code picks one at random.

I'm going to point every call site at `getString` and leave the keys and surrounding logic alone. The main alternative would be to keep `getString2` and move everything onto it. That keeps the odd suffix, though, and a name like that suggests a second variant rather than the canonical one. Collapsing onto the plain name is the direction that leaves the codebase easier to read. The change only makes sense if the two are interchangeable for these keys, so before touching anything I need to check in `X_ModulesPh` that `getString` reads the same preferences file and returns the same defaults that callers rely on today.

Those defaults matter here because the code around the calls is fragile. `APP_PIN` is compared with `.equals("")` to decide between "password created" and "password edited", and in the settings screen to decide whether a PIN exists. So an absent PIN must still come back as an empty string, not null. `BAN_TIMER` and `SAVED_LAST_PIN_TIME` go straight into `Long.valueOf`, so missing values must still yield something numeric, or the ban timer throws. `restoreBanTimer` falls back to `defaultBanTime` only when the stored timer is `<= 1999`, which again assumes a parseable number. `FINGER_PRINT_IS_ENABLE` and `DARK_THEME` go through `Boolean.valueOf` and `Boolean.parseBoolean`, which tolerate null. `APP_LOCALE` is compared with `.equals("fa")`, so it must not be null either.

The other call sites need the same care. The backup screen treats `BACKUP_LAST_TIME` of "0" as "never backed up" and otherwise parses it as a long. It also switches on `BACKUP_PERIOD`, where a null value would throw. It matches `BACKUP_MAXIMUM_FILE_COUNT` against `String.valueOf` of the counts used when saving. The permission helper calls `equals` on `DARK_THEME`. The settings screen reads `TX_USER_NUMBER` and `APP_VERSION` to carry them across a data reset. If `getString` differs in any default, these are the places that break.

The same swap has to happen in every file that still calls `getString2`, not just this activity. Once no callers remain, I'll decide whether to remove `getString2` or deprecate it. That is probably best done once a project-wide search confirms nothing else, Kotlin callers included, still uses it.

For tests, I'd pin down the behaviour that depends on these reads rather than the accessor itself. With no PIN stored, the creation toast shows the "created" string. With a PIN stored, it shows the "edited" string. A stored `BAN_TIMER` below 2000 restores with `defaultBanTime`, and a larger one is used as is. `fingerprintEnabled` reflects "true" and "false" correctly. A test on a fresh, empty preferences store would catch any difference in defaults between the two getters.